After the labour rates screen is rebuilt by a configuration change such as a rotation, pressing Back no longer behaves as it should. The rebuilt screen should close on Back exactly like a freshly opened one. Users rotate devices all the time, and a screen that cannot be left with Back traps them. The existing test suite should also catch this case.

In LaborRatesActivity, onDestroy calls unBind and then super.onDestroy. Its view model comes from LaborRatesActivityModule, where it is scoped @PerActivity. The module comment says the ViewModelProvider still decides whether this instance or a retained one is used. So on a rotation the ViewModelStore probably survives, and the new activity gets the old view model back. That view model holds the old instance's navigator, and Back is then routed to an activity that is already destroyed. I could rebind a navigator on every instance, but the view model takes its dependencies from this activity's component. The simpler fix is to drop the retained store whenever the activity is destroyed for a configuration change. I check isChangingConfigurations and call viewModelStore.clear(), after unBind so the streams are gone first. The catch is that view model state no longer lives across a rotation. I need to confirm nothing relies on that, and I will reword the module comment to match.

In RatesJobsTest I will open the labour rates and call recreate(). Then I look up the resumed LaborRatesActivity that is not the original through ActivityLifecycleMonitorRegistry, waiting until it shows up. Finally I call onBackPressed on it and wait for isFinishing. That pins down that the new instance, not the dead one, handles Back.